Across the activities, view lookups still cast the result of findViewById to TextView, ImageView, Toolbar and similar types. Since findViewById is generic, these casts add noise and trigger redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is.

In setTitleBar, the title TextView, the title_bar_back_btn ImageView and the Toolbar are each fetched with an explicit cast around findViewById. With current SDKs findViewById is generic and infers its type from the assignment target, so the casts are redundant. Nothing fails today; the casts clutter the code and produce lint warnings. I drop the cast and keep the declared type on the left, which pins the inferred type. That way each variable keeps the same type and behaviour does not change. A wrong id or type still fails at runtime with a ClassCastException, just as before.

The same cleanup is being applied in other activities, including their dialog and popup findViewById calls and a Gson helper call. This file is one small part of it. Where a lookup is passed straight into a method argument, as with setTitle, inference depends on the parameter type, so those calls probably need a compile check. No test is needed beyond a build and a quick look at the title bar.